The dashboard's offer slider and its network calls misbehave. Every time the dashboard data loads, another auto-swipe timer starts and the old ones keep running. The slider then jumps erratically, and the timers outlive the screen after it closes. The first automatic swipe also lands on the page already showing, so nothing seems to move. When the cart-count or profile request fails, the app retries it at once and endlessly, hammering the server while offline. The slider should advance one page per tick and stop with the screen. Failed cart and profile requests should fall back to the saved values.

Right now the slider runnable in Dashboard checks whether OFFER_SLIDER_CURRENT_PAGE equals OFFER_SLIDER_PAGE and resets it to 0 if so. It then calls setCurrentItem with a post-increment. The counter is probably 0 when the first tick fires, so that tick sets the page that is already displayed, and the first real move waits a full period. The fix is to pre-increment inside the comparison and then set the new value. Each tick then moves to the page after the shown one, and wrapping still gives 0, 1, 2, 0 for three offers.

The timer is a local Timer created on every load and never cancelled. A reload adds another timer that swipes the same ViewPager, and none of them stop when the activity is destroyed. I'll promote it to a field, swipeHospitalImageTimer. Before building a new one I cancel the previous one, and I cancel it in a new onDestroy before calling super. I could instead guard against building a timer twice, but then a reload would leave the slider ticking against a stale page count. Replacing the timer keeps OFFER_SLIDER_PAGE and the timer in step.

In the cart and profile requests, onFailure calls requestToGetUserCart and requestToGetUserProfile again. With no connectivity that loops immediately and never ends. I'll drop the retry and call setAddedTempcartTotal and setUserProfile instead, so the saved count and header stay on screen. I'm inferring that those methods read locally stored values. I still need to check that they cope with empty preferences on a fresh install, and that they run on the main thread in Retrofit's callback.

Other activities are getting the same cleanup, with calls cancelled in onDestroy and cancelled callbacks ignored, so this fits that pattern. A test should pin down a few things. After one tick from the first page the slider shows index 1, and it wraps to 0 after the last page. Loading twice leaves only one timer changing pages. Destroying the activity stops further setCurrentItem calls. A failed cart or profile request issues no second request and shows the stored values.